Printer connection types are compared as bare integers (1 through 10) in several places: the cash-drawer factory, the printer factory, the printer list icons, the details screens and the check that hides "remove". Nobody can tell which number means network, USB, Bluetooth, serial or a built-in device without checking elsewhere, and a typo quietly sends a printer to the wrong driver. Every place should refer to each connection type by a readable name, with behaviour left exactly as it is now.

Today createDefaultCashdrawer in CashdrawerFactory switches on printerInfo.getConnectionType() with literal cases. Type 1 gets the generic network drawer. Type 2 gets the generic USB drawer. Type 3 runs the Bluetooth "star" name/manufacturer test and otherwise falls back to GenericBluetoothPrinterCashDrawer. Type 4 is the Casio serial drawer and 6 the Casio built-in drawer. Types 5 and 7 to 10 return PosCashdrawer.CLOSED_DRAWER. Other switches and if-chains repeat the same magic numbers in PrinterFactory, PrinterListAdapter, PrinterDetailsDialog and PrinterDetailsActivity. I want named constants on PrinterInfo, such as PRINTER_TYPE_NETWORK, PRINTER_TYPE_USB, PRINTER_TYPE_BLUETOOTH, PRINTER_TYPE_SERIAL and the built-in variants, and every literal replaced with them.

I'm keeping them as int constants rather than an enum because getConnectionType() returns an int that is probably stored and persisted, and case labels need compile-time constants. An enum would ripple into storage and discovery code. Each constant must carry exactly the value the old literal had, or a printer silently changes driver. The default branch must also keep its current behaviour. A test should map every type from 1 to 10 to the same drawer and printer class as before, check that an unknown type still hits default (or null in PrinterFactory), and confirm that built-in types 6 to 10 still hide the remove item. I still need to find any remaining literals in other files, such as discovery code.